The cellar-action job that refreshes a vintage's cellar history is hard to read and maintain. Its local variables and imports use short, unclear type names such as z_2, b_2, i_2 and k_2, so a reader cannot tell that these are the HTTP response, the event bus, the database query builder and the query condition. The job should name these types by their real library classes, matching the other jobs, adapters and bands being tidied the same way. The job's behaviour must not change: what it fetches, deletes, inserts and posts stays exactly as it is.

Today `doWork` calls `getCellarAction(vintageId)` and keeps the result in a variable typed `z_2`. On success it casts the body to `CellarHistoryBackend`. When `getAvailable()` is not negative it builds an `i_2` query over user vintages, filtered by the current user and the vintage id through a `k_2[]`, and updates each matching row. It then deletes every stored cellar entry keyed on this vintage id and inserts the new history. If an insert hits `SQLiteConstraintException`, it deletes the conflicting entry and inserts again. It runs the user-vintage query once more and finally posts a `LongWrapper` through `b_2.b().g(...)`. None of this logic is at fault. The problem is that the type names give no hint of what they are.

From how the objects are used, the mapping is clear. `z_2` is the retrofit `Response`: it has `a()` for success and `b` for the body. `b_2` is greenrobot's `EventBus`, which posts events. `i_2` is greendao's `QueryBuilder`, and `k_2` is its `WhereCondition`. The sibling files are moving to the same names, so using them here keeps the codebase consistent. `SyncUserVintagesJob` gets `Response`, `EventBus`, `QueryBuilder` and `WhereCondition` imports, and `VintageLogAdapter` and `WishlistBand` spell the greendao types out in full. In this file I prefer imports over fully qualified names, as `SyncUserVintagesJob` does, because the query builder appears four times and the condition arrays four times. Long package prefixes in each place would bury the query logic again.

I want this to be a pure type-name change, so I am keeping every member access as it is: `apiResponse.a()`, `apiResponse.b`, `queryBuilder.a.a(...)`, `.k()`, `.d().c()` and `EventBus.b().g(...)`. Renaming those calls to the library's readable method names would be a wider edit. It would also need the declarations on the other side to agree, which I have not confirmed. `android.support.v4.media.a_2.d()` is also still an unclear name. Whatever it resolves to probably deserves its own cleanup, but I am leaving it alone so this step stays small.

There are a few details to watch. `Response` stays raw here, unlike `Response<ExploreResult>` in `WishlistBand`, so the existing cast of the body to `CellarHistoryBackend` must stay. Adding a type parameter would mean checking the service method's declared return type first. Each `QueryBuilder` local also stays raw, so the `(List<UserVintage>)` casts on `k()` are still needed. The zero-length `new WhereCondition[0]` arrays have to keep the same element type as the varargs parameter, or overload resolution could change. The new imports must not clash with anything else named `Response` or `EventBus` in the package. I still need to check that.

Beyond this file, any remaining uses of the old short names elsewhere need the same treatment. That way the project does not end up with two names for one type, and the imports that are no longer used can go.

Since behaviour should be identical, the build compiling is the first check. A test should pin down the observable effects. A successful response deletes every cellar row keyed on the vintage id and then stores the returned history. A constraint conflict on insert leads to a delete and a second insert. A `LongWrapper` carrying the vintage id is posted only on success. A failed response writes nothing and posts nothing.